On the utility bill payment input screen, flipping the point switch changes only the current screen's point state. The user's choice to use or not use points is never saved as their point setting, so it is not kept. The toggle should persist that choice.

Right now the switch's setOnCheckedChangeListener only calls setPointChecked(isChecked). It is registered after the restore, so restoring the switch does not fire it. Nothing writes the choice back to the user's point setting. The app.clicklisteners package already has usePoint and unUsePoint steps on the view model, and those save the setting. I'd rather call them than write a separate save path in the fragment. They are probably suspend functions, so I launch them through viewModel.launch. That scopes the work to the view model and not to the fragment's view. The view model needs to expose pointSettingUseCase and pointUsed so those steps can save the setting through one and set the other.

One edge case: because the listener comes after the restore, restoring never triggers a save, and I want to keep it that way. A test should pin down three things: toggling on calls usePoint, toggling off calls unUsePoint, and a restored checked state saves nothing.